MIBTextualConvention's accessor for its resolved syntax is named getObjectCount, which is misleading: its own doc says "despite its name" it returns the syntax. MIBObjectType has the same problem, where getObjectCount returns the access string. Callers read wrongly. Both accessors should have names that match what they return.

In MIBInstance, both the table-entry branch and the scalar branch resolve the object's syntax through the repository. They then pass mtc.getObjectCount() into the ValueConverter constructor as the effective syntax. That constructor takes a MIBSyntax, and getObjectCount is what hands back the convention's syntax field, so the behaviour is correct. The name just hides that. A second accessor on MIBObjectType is also called getObjectCount but returns a String, the access. Two unrelated meanings share one misleading name.

I'm renaming the textual convention accessor to getSyntax and the object type one to getAccessName. I could add aliases and keep the old names, but that leaves the confusion in place, so I'm doing a straight rename. The return type, final modifier and body stay the same. Every call site has to move with it: MIBIndexPart, TableBrowserActivity, ValueConverter and its @see, MIBTextFormat, MIBRepository's resolve loop, MxpRoot's access filter, and the tests. Other callers probably exist too and still need a look. The existing tests already check that the resolved syntax is DisplayString resolving to OCTET STRING and TestLevel resolving to INTEGER. They should keep passing under the new name.